The method in FindFragmentJs that marks which apps are installed parses and serializes its JSON through an opaque fastjson class, com.alibaba.fastjson.b_2, which does not match fastjson's real API. It should use the library's proper public types so the code builds and stays readable.

Right now the method takes `jsondata`, turns it into a list of `AppInfo` through `com.alibaba.fastjson.b_2.parseArray`, and sets each entry's status depending on whether `NetworkUtil.isAppInstalled` finds it. Entries that are not installed get `setAppStatus(0)`. It then writes the list back out with `b_2.toJSONString`. The class name `b_2` is unclear and does not fit fastjson's published API, so compiling against the real library probably fails. Related code elsewhere is moving to the proper public names as well.

I am switching to `com.alibaba.fastjson.JSONArray`. It inherits the static `parseArray(String, Class)` and `toJSONString(Object)` from `JSON`, so the behaviour stays the same. Using `JSON` directly would work too. The loop, the status logic and the catch block stay as they are, so any parse exception is still caught and printed. A test should check that a sample array round-trips, with installed and missing apps getting the right statuses.